The thumbnail loader and the list adapters that feed it are hard to read. Locals have cramped or misleading names such as imgv_tag. A static bitmap helper is called through an instance variable, so it looks like an instance call. One orientation comparison has odd spacing around the constant. I want this code tidied so it reads plainly and matches the rest of the project's style. Thumbnail loading, the stale-row checks and EXIF rotation must behave exactly as they do now. Only the readability should change.

Right now the loader checks twice whether the target ImageView has been recycled. It reads the view's tag into imgv_tag and returns early when the tag is non-null and differs from request.path; a null tag lets the work go on. After decoding, it reads the EXIF orientation and rotates by 90, 180 or 270 degrees by calling createBitmap. That call goes through the local bitmap variable, even though createBitmap is a static method on Bitmap. The first comparison also has a stray space after the dot in ExifInterface.ORIENTATION_ROTATE_90. None of this is wrong at runtime, but it misleads whoever reads it.

I'll rename imgv_tag to tag in both checks, keeping the null-tag rule exactly as it is. I'll fix the spacing in the comparison and write each rotation as Bitmap.createBitmap, so it is clear nothing about the instance is used. I'm not merging the three rotation branches into one angle lookup, and I'm not pulling the duplicated tag check into a helper. Both would be reasonable, but they change structure, and I want this pass to be easy to verify as behaviour-neutral.

One edge case needs care. The comment says a null bitmap from a failed decode throws inside the rotation and is caught, leaving the image unrotated. Calling a static method through a null reference does not itself throw in Java. With the old form, the throw came from evaluating bitmap.getWidth() as an argument. That argument is still evaluated with Bitmap.createBitmap, so the NullPointerException and the catch path stay the same.

The adapters that create loaders get the same tidy-up. The list adapter and the item adapter set the tag with new String(path) and then look up the same ImageView a second time for the runnable. Setting the tag to path directly is fine, because the loader compares with equals, not identity. The runnable can then use the view already in hand. The other adapters and the icon loader also get clearer names and lose some redundant parentheses and locals. A test should pin down three things: a recycled view whose tag names another path gets no thumbnail, a null tag still loads, and each EXIF orientation yields the same rotation as before.